The certificate list view-model factory's static create method returns the wrapper type k80.a_2, built through a50.e_2.a. Those names are unclear and do not match the standard Dagger provider and instance-factory types. The wiring should use the standard types, in line with the other view-model factories in the app.

Today, CertificateListViewModelFactory.create takes a CertificateListFragmentViewModelFactory. It wraps a new factory instance with e_2.a and returns it as k80.a_2 of CertificateListFragmentViewModel.Factory. That return type is unclear, and it differs from the standard injection contract. I want create to return a javax.inject.Provider. The instance should be built with dagger.internal.InstanceFactory.create, which holds a fixed instance and hands it back from get(), as the wrapper here presumably does. The same conversion is being made across the sibling factories: certificate detail, offline assets, dashboards, assessment, course, coaching, files and the QuaraNex web view. A uniform swap keeps them consistent. A local adapter would keep the odd types alive.

Only the import and the create method change. The constructor, the stored dependency and the override stay as they are. Every caller of create that assigns the result to the old type needs a look so that it compiles against Provider. A test should check that create(dependency).get() returns a non-null CertificateListFragmentViewModel.Factory. It should return the same instance on repeated calls. That instance should forward to the supplied dependency.